The menu graph's "rating" destination and `RatingComposables.rating` disagree. The graph routes "rating" to the shared `ComposableHolder.content`, while `RatingComposables` describes a rating form that nothing routes to. Make both name one source for the route's content, so readers and tests see what the route really shows.

Today `AppNavGraph` registers "rating" on the menu graph directly with `ComposableHolder.content`. Separately, `RatingComposables.rating` holds a lambda that calls `RatingFormKt.RatingForm()`, and its comment calls it "the rating form". So the class that claims to be the rating destination is not what the graph uses. Anyone reading it, or a test reaching for it, would assume the drawer's rating item shows a form. That leaves two places to keep in step.

I will make `RatingComposables.rating` the single named holder and have the graph reference it. I will set it to `ComposableHolder.content` and rewrite its comment to say this lambda composes nothing. That keeps what the route renders unchanged instead of quietly switching it to the form. The unused imports go. `DrawerMenuTest` should open the rating item through Menu and pin what the route composes now. Whether a form should appear there is a separate decision and still needs a look.